The angle-difference comparison in CsAngleInfo reports wrong results. It builds the lookup key from a mix of this object's mapping and the other object's mapping, then searches the other object's unmapped angles. Matching angles come out as missing, or as infinite differences. The comparison should put both sides into the common destination numbering.

Right now, for each angle in this.data, the loop builds a key from sourceDestMapping for id1 and from otherSourceDestMapping for center and id2. It then looks that key up in other.data, whose keys are still in the other object's own source indices. So the key is half in destination space and half in the other object's index space, and the map it is checked against is in neither. A real match only turns up by chance, and any miss returns Double.POSITIVE_INFINITY.

My fix is to put both sides into destination space. First I build a HashMap from other.data with each key's id1, center and id2 run through otherSourceDestMapping. Then I map all three indices of this object's key with sourceDestMapping and look it up in that new map. I considered inverting sourceDestMapping and searching other.data directly, but that needs an inverse array, and re-keying the other map is simpler.

One edge case needs a look. If two of the other object's keys map to the same destination key, one value overwrites the other. That is probably fine for a one-to-one mapping, but I haven't checked that the mappings are one-to-one. A test should compare two objects that hold the same angles under permuted indices and expect a finite result equal to the true difference, not infinity.